Publishing a dataset under a new name from the scenarios view does not work. The wizard lets the user type a different name, but the published copy in the target repository still carries the dataset's own friendly name. The published dataset should appear under the name the user typed, and the dataset in the scenario should keep its original name afterwards. A test should cover this through the plugin.xml menu action.

Right now the publish action saves the dataset's friendly name, sets the name chosen in the wizard, calls publishDataset, and then restores the original name. publishDataset only schedules a PublishDatasetJob through TaskManager and returns at once. So the name is usually restored before the job reads it, and the repository gets the old name. The comment says the rename lasts "until publishDataset returns", and that only works if publishing happens in the same call, which it doesn't. I'll have publishDataset return the scheduled Job. It returns null for a null dataset or a repository that isn't a DatasetIngestor. The action then joins the job through TaskManager before it restores the name. I'm choosing this over passing the new name into the job or the ingestor, because that would mean changing PublishDatasetJob and the ingestor path. Waiting keeps the change inside this one class. The trade-off is that the action now blocks until the publish finishes. I need to check that TaskManager's joinJob behaves sensibly when it is called from the UI thread. The null return makes sure we still restore the name and never join anything when nothing was scheduled.

The test opens the wizard through the menu action and picks a fresh repository. It types "Renamed blocks" into the second combo on the page, then presses Finish. It waits until the job manager is idle. Then it checks that the repository's first dataset properties carry the new name and that the scenario dataset is still "City blocks". I'll also update the class comment.